UserIpHeaderBinding, like several other view binding classes, names its interface and null annotations with incomplete qualified names (viewbinding.ViewBinding, annotation.NonNull). These do not resolve to the AndroidX types, so the class cannot compile or be used as a ViewBinding. They should refer to the real AndroidX types.

UserIpHeaderBinding declares that it implements viewbinding.ViewBinding and marks bind and its rootView parameter with @annotation.NonNull. Those names look like androidx.viewbinding.ViewBinding and androidx.annotation.NonNull with the leading androidx package cut off. As written, javac tries to resolve them as top-level packages viewbinding and annotation, which probably don't exist. So the class fails to compile. Code that treats it generically as a ViewBinding through getRoot would also break. I'll write the full androidx qualified names inline rather than adding imports, since the rest of the file already uses inline qualification and that keeps this edit small.

Sibling bindings have the same fault, some with truncated names and others with unclear names like i4.a_2 and e.o0_2 / e.q0_2. All of them need the same fix, covering every @NonNull/@Nullable on inflate and bind, not just the class header. I should check whether this file's inflate overloads carry the truncated annotations too. Behaviour doesn't change: the bind logic and the missing-id error reporting stay as they are. A compile of the module is the real test, plus a check that an instance is assignable to androidx.viewbinding.ViewBinding.